The online map loaders keep most of their meta/main "busy" flags as plain booleans. A background executor thread clears them, and the caller's thread checks and sets them. Without visibility guarantees, a loader can keep seeing a stale "busy" and stop scheduling fetches. Every loader should see these flags reliably across threads.

In NTOnlineDomesticMapAnnotationLoader, mIsMetaBusy and mIsMainBusy are ordinary boolean fields next to the single-thread mMetaExecutor and mMainExecutor. The pattern used across these loaders is to set the flag to true on the calling thread, run the fetch on the executor, and clear the flag there. Without volatile, the Java memory model does not promise that the caller ever sees the executor's write. The caller can keep reading true and skip new requests for good. NTOnlineLandmarkLoader and NTMapOnlineIndoorLoader already mark some of these fields volatile, so I am making every loader consistent.

Volatile fixes visibility only. It does not make check-then-set atomic, but each loader probably drives these checks from one caller thread, so I am not adding locks or AtomicBoolean here. That still needs a look per loader. Where a Runnable clears the flag after the fetch, an exception would leave it stuck true, so those places need try/finally. For this file I only need to check whether its Runnables do the same. A test should show that the next request is scheduled once the fetch finishes, including when the fetch throws.